The GUID client breaks on current Android releases. Every time it reads or writes its preferences (the stored GUID and the last report time), it asks for world-writeable access. That mode is deprecated, and newer Android versions reject it by throwing, so apps that embed the client crash.

A second problem: the GUID kept on external storage is never recovered. The client reads the file and then treats the file's contents as a file path. The GUID should be restored from that file whenever it exists, and preferences should work on every supported Android version.

Every preferences access in this class passes Context.MODE_WORLD_WRITEABLE to getSharedPreferences. That covers loadGuid, saveGuidToPrefs, getLastReportTime, saveReportTime and saveReportTimeNow. The mode has been deprecated for a long time, and recent platform versions throw when it is used. So even the plain lookups of GUID_KEY and REPORT_TIME_KEY take down the caller. Nothing outside this class needs these preferences, so I am switching all five places to Context.MODE_PRIVATE. The PREFS_NAME file stays the same, so values already stored under that name should still be read after the switch. I considered putting the mode in a shared constant, but five plain replacements keep the change small and easy to read.

The second bug is in loadGuid. It reads the external GUID file with NetUtils.readFile(getGuidFilePath(appId)), which returns the encoded GUID. It then calls NetUtils.readFile again on that string, as if the GUID were a path. That second read almost certainly returns null, so HashUtils.decode never runs and the external copy is ignored. The comment in that spot also talks about an SD path, which is misleading. The encoded content is already what needs decoding, so I will assign guidEncoded straight to guidDecoded and let the existing null check and decode step work on it. I will fix the comment to match.

Edge cases: if the external file does not exist, readFile probably returns null, and the null check still skips decoding. An empty file is less clear. I still need to look at how HashUtils.decode handles an empty string, and at how the rest of loadGuid, further down, picks between the preference value and the decoded file value. I am not changing that precedence here. The guard on the preference side is only for an empty string, and it stays as it is.

A test should run on a recent API level and confirm that loading and saving the GUID and report time no longer throw. A second test should write an encoded GUID to the external path with the preferences empty, then check that loadGuid recovers the decoded value. The other files changing alongside this one, such as TagExclusionFilter's constructor becoming public, look unrelated to this fix.